Several ServiceLocator accessors and fields have names that do not match what they return. getSyncCoordinator returns the HostDBRepository, getSyncWorker returns the HostManager, and others need comments saying "despite its name". Callers such as the host details editor read misleadingly. The accessors should be named after what they provide, so call sites are readable without those warnings. Behaviour must not change.

In ServiceLocator, getSyncCoordinator lazily builds and caches a HostDBRepository from thirteen DB adapters. getSyncWorker returns a cached HostManager. The helper argument it takes is used only on the first call. Other names are also wrong. A SnippetPackageRepository sits in a field called hostSync. getSyncServiceHelper returns the telnet config bulk adapter, and getVersionName builds the telnet config identity API adapter. Javadoc explains the mismatches for hostSync, getSyncServiceHelper and getVersionName. I would rather fix the names than keep growing those comments. In the host details editor, the hostRepository field and the HostManager it obtains on save should use getHostDBRepository and getHostManager.

This is a pure rename, so the lazy creation, caching and first-call-only argument semantics stay exactly as they are. The javadoc that says "despite its name" can be dropped. The doc that points at the old accessor needs rewording to name the new one. Every caller has to move over in the same change, including SshKeyExpActivity, SshNavigationDrawerActivity and DuplicateHostFragment. Callers of getSyncServiceHelper and getVersionName still need a look across the project. Compilation is the main check. A test could confirm that getHostDBRepository and getHostManager each return the same instance on repeated calls.